The app has no way to show a signed-in user their orders or support checkout. The order history screen, and support tickets on an order, need the app's GraphQL backend client plus order and single-sign-on repositories reachable from the application component. Today the component exposes none of these.

The component implementation today hands out repositories such as the recommended-module and data repositories by delegating to AppModule's provider methods and wrapping each result in Preconditions.checkNotNull. The new order history fragment gets its presenter's dependencies from the application component, asking for ordersRepository() and ssoRepository(). Support tickets also want the order repository, exposed as orderSupportRepository() on the interface. Since AppComponent now declares these methods, the implementation has to provide them, or it no longer compiles.

I follow the existing pattern: apolloClient(), ordersRepository() and ssoRepository() each delegate to the matching provider with the same null check. orderSupportRepository() simply returns ordersRepository(), because it is the same type and the same backend. The Apollo client is cached in AppModule behind a synchronized provider, so both repositories share one client. The repositories themselves are built fresh on each call. A test should pin down that these accessors return non-null instances and that apolloClient() returns the same client every time.